The click listener class dispatchDestroyView points at b_2.$values and takes a dispatchLowMemory listener. Those are unclear placeholder names that do not match the multiple-choice modal or its response callback. The submit button of MultiChoiceModal should go through this listener instead of an inline lambda, and the listener should use the real modal and callback types so it compiles and the wiring is readable.

Today dispatchDestroyView stores a b_2 modal, a LinearLayout, a dispatchLowMemory listener and an Integer index. On each click it passes them to b_2.$values. Neither name says what it is. MultiChoiceModal, meanwhile, wires its submit button with a lambda that calls submitSelected(options, callback, pageIdx), and that method is private. I will retype the fields and constructor to MultiChoiceModal and internal.ResponseListener. Because submitSelected is private, I will give MultiChoiceModal a public static onSubmitClicked(modal, options, callback, pageIdx) that only delegates to submitSelected. The listener calls that, and the modal installs new dispatchDestroyView(this, options, callback, pageIdx) on the submit button.

I prefer the static hook to making submitSelected public because it keeps the submit logic private and mirrors the existing $values call shape. Behaviour should stay identical to the lambda: the same options layout, callback and page index get forwarded. The class comment needs updating to match. I still need to check that nothing else constructs dispatchDestroyView with the old types. A test should click the submit button and assert that callback.onResponse receives the modal page's questionId, the page index, false, and the selected options.